Many calls on the playback service's binder interface have names that don't match what they do. The "song count" call returns the current queue position. The "duration" call returns the audio id. "Enqueue tracks" removes tracks. "Speed" is really pitch. The "error code" is a storage mount counter. Most equalizer-screen calls borrow unrelated queue or playback names, and "is playing" reports whether the equalizer is missing. Callers and tests can't be read or trusted this way. Each call should be named for what it actually does, with behaviour left exactly as it is.

The binder in the service forwards to the service's own methods, but the names on PlaybackServiceInterface and the binder disagree with the bodies. getSongCount returns queuePos. getDuration just returns getAudioId(). enqueueTracks loops over the ids and calls removeTrack. getSpeed and setSpeed read and write pitch. getErrorCode returns mountCount. rewind re-attaches the cast session. clearQueue, setAutoplay and toggleMute call initEffects, setEffectsEnabled and releaseEffects. getPlayerState returns the preset count, and getTrackNameAt returns a preset name. The interface's own doc comments already say what each call really does, so they are the reference for the new names.

The cause is plain misnaming, not a logic fault. That makes the fix a rename and nothing more. Each method takes the name its comment or body implies: getQueuePosition, getPitch/setPitch, getMountCount, resendToCast, initEffects, setEffectsEnabled, releaseEffects, getPresetCount, getPresetName, usePreset, setBassBoostStrength, setVirtualizerStrength and getChannelVolumes/setChannelVolumes. The equalizer queries in the test become isEqualizerMissing, getBandCount, getBandLevel and setBandLevel. I could keep the old names and add correctly named aliases. That would leave two names for every operation, and a misleading isPlaying on the interface would stay a trap, so I'm replacing the names outright.

getDuration is a pure duplicate of getAudioId, so I'm dropping it rather than renaming it. The comment "read by MusicUtils.playSongs" then sits on getAudioId. I still need to check that playSongs, and anything else that called getDuration, moves to getAudioId.

For the edge cases: the renamed removeTracks(long[]) becomes an overload beside removeTracks(int first, int last). Java resolves the two by argument type. The range version returns a count while the id version is void, and callers must not mix them up. The binder's removeTracks(long[]) calls removeTrack on the binder itself, which forwards to the service, so its behaviour doesn't change. Freeing the name isPlaying from the "no equalizer" meaning also matters. Any caller that used it thinking it reported playback state was already wrong, and after the rename such a call won't compile, which is better than silently misbehaving.

Other code has to follow. EqualizerActivity calls the effects and preset methods under their old names, and its comment about playIndex ordering needs the new name too. Other activities that use the queue-position, pitch or cast calls probably need the same treatment. Whatever implements the interface on the remote side must match as well, so I'll have the compiler find every call site rather than rely on a search.

The test should pin the behaviour to the new names. After play, getAudioId returns the first track. After next, getQueuePosition is 1. Through moveQueueItem, removeTracks(0, 1) and removeTracks(new long[]{stop}) the positions are 4, 2 and 1. setPitch(0.8f) reads back from getPitch. getMountCount is 1 after a media-mounted broadcast. On the equalizer side, saved band values read back through getBandLevel, getBandCount is above 1, setBandLevel takes effect, setEffectsEnabled(false) disables the equalizer, and isEqualizerMissing turns true only after releaseEffects. These are the same values the current assertions expect, which shows the rename changes no behaviour.